The helper classes SpannableUtils, ColorViewUtils and ScanQRCodeActivity are called under many different names across screens. The QR scanner opener, for one, appears as startScan in some screens and start in others, and the theme-colour helpers have several names too. Callers in this home fragment need to move to one consistent set of names so the screens agree with each other and the project builds against the unified helper API.

This fragment calls SpannableUtils.setNumber in two places to write the cart badge count into addcarNumber. One is the updateCarNumber path and the other is the NoLoginCarNumberPost success callback. It also calls ColorViewUtils.applyStyle on addcarNumber when the view is created, and it opens the scanner with ScanQRCodeActivity.startScan after the camera permission is granted. Other screens reach the same helpers under different names. ClassfyFragment also uses startScan, while HomeFragment and NearbyBusinessesFragment use start. Theme colouring goes by setPriceColor, styleButton, setThemeBackground and others. The helpers are being settled on one vocabulary: launch for the scanner, setBadgeCount for the badge text, and setBackgroundThemeColor for a view whose background carries the theme colour.

I'm only renaming call sites here and passing the same arguments, so the badge's visibility logic (GONE when the count is 0) and the scan-result toast stay as they are. applyStyle on a badge view most likely tints its background, which is why setBackgroundThemeColor fits rather than setTextThemeColor. Still, I should check that the new helper does what applyStyle did for this view. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. A clean compile plus a quick look at the badge colour and count and at the scanner flow should be enough to verify this.